The edition header carries a background image (a magazine's banner) that callers pass through the builder, but nothing ever reads it back from the built header. Holding it keeps an unused proto reference alive in every header and makes the value class look like it supports a feature it does not. Drop the stored image while leaving existing callers of the builder's setter working unchanged.

Right now the AutoValue_EditionHeaderInfo$Builder keeps a backgroundImage field. setBackgroundImage assigns it, the copy constructor fills it from source.backgroundImage(), and build() passes it into the value constructor as a fifth nullable object next to editionSummary, collapsedTitle, expandedTitle and description. The abstract EditionHeaderInfo declares backgroundImage() for this purpose, but no file reads it, so the image is carried around for nothing. I considered deleting setBackgroundImage from the builder entirely, but existing callers probably still chain it, and removing it would break them for no gain. So I keep the setter as a no-op that returns this and document that the value is not kept.

Along with this I remove the backgroundImage() accessor and its import from EditionHeaderInfo. The value class's constructor, equals, hashCode and toString need to lose the field as well, and that still needs a look. The check in build() does not change: it still throws when set$0 is not 3, because only the two booleans are required. The comment should say four object fields instead of five. A test should show that a header built after calling setBackgroundImage equals one built without it, and that chaining the setter still works.